The app theme wrapper and its helpers no longer agree with each other. The theme entry point, its content lambda and its recomposition-restart callback refer to different class and field names than the rest of the theme code uses. One helper even calls a theme method under a name that does not exist. The project should build again, and the theme should apply the right light or dark colors on first composition and when it recomposes.

Right now `ThemeDefaults.appTheme` reads its content lambda from `MainComposables.content`. It wraps the themed body in an `AppThemeContent` built from `darkTheme` and `typography`, and registers `AppThemeRestart` as the restart scope. The surrounding code has moved to other names. `NavItemContent` already pulls `ThemeLambdas.firstLambda`. `ToggleLambda` still says it re-runs `ProvideTheme` and reads `SharedLambdas.content`. `NavItemContent` still reads color schemes from an `AppTheme` holder. So the references point in different directions and the theme path probably does not link. I want to move everything onto the one set that `NavItemContent` already uses. I would rather not keep `AppThemeContent` and `AppThemeRestart` as parallel copies, because that leaves two implementations of the same body and restart to drift apart.

Along with this, `ToggleLambda` must call `appTheme` and use `ThemeLambdas.firstLambda`. `NavItemContent` must take its colors and shapes from `ThemeDefaults`. The call sites in `NavItemContent` and `ScreenSlotContent` now pass the lambda through to `Y1_2.a` and `R1_2.a`, so those callees' signatures still need a look. The restart has to keep passing the original flags with the low bit set, via `S.d_2.W(changed | 1)`, together with the resolved `darkTheme`. A test should compose `appTheme` with `darkTheme` true and false, check which color scheme is provided, and force a recomposition to confirm the restart keeps the same mode.